Binding or unbinding this phone as a terminal through the SMS verify-code screen identifies the phone with an accessor that other terminal and login code no longer uses. The phone should be identified the same way everywhere, so the server and the terminal list match the same device.

In the verify-code screen, the TERMINAL_BIND_ACTION branch builds a terminal bind request and fills its feature code from LocalInfo.getFeatureCode(). The TERMINAL_DELETE_ACTION branch passes the same value to DeleteTerminalTask. Login, BaseInfo, the password-reset and image-code requests, enabling a terminal and the "local terminal" check in the terminal list are all moving to LocalInfo.getHardwareCode(). If this screen keeps the old accessor, a phone could bind under one identifier and then be matched or enabled under another. The local terminal would then not be recognised, or unbinding would target the wrong sign.

I swap both call sites to getHardwareCode() and leave the request fields and task signatures alone, since the server field is still the feature code. Other getFeatureCode() callers probably remain and need a search. A test should check that the bind request and the delete task carry the same value that UserTerminalAdapter compares against each terminal's sign.